The loan detail screen shows wrong or garbled contact and milestone information. When a borrower or co-borrower has no first or last name on record, the contact row shows the literal text "null" instead of leaving the part blank. The loan officer entry built from the servicer profile takes its guid from the wrong field, and it also shows "null" when a phone number is missing. The milestone list shows each step's description where the name belongs and its name where the description belongs. All of these should show the correct values, with missing parts left blank.

In `toLoanDocument`, each borrower and co-borrower contact gets its `fullName` by joining `firstName`, a space, and `lastName` with string `+`. Both values come through safe-call chains, so either can be null. Kotlin's `String?.plus` turns a null into the text "null", and that is where "null Smith" or "John null" come from. The servicer-profile block does the same with `phone` and `cellPhone`. That block also sets `guid` from `this?.name`, which is clearly the wrong property, since the profile has a `guid` of its own. In `toItemList`, `name` reads the definition's `description` and `description` reads its `name`, so the two are swapped.

For the name concatenation I'll add `.orEmpty()` to each nullable piece. It keeps the current format with the single space and needs very little change. I also think about the `?: ""` style the milestone mapping uses. That would work just as well, but `orEmpty()` reads more cleanly inside a chained `+` and won't need extra parentheses. One edge case: if both parts are null, the result is a lone space. I leave that alone for now, because trimming or filtering blanks would change the output for single-name cases too, and that goes beyond fixing the "null" text. Whether the loan officer's display name should really be built from phone numbers is a separate question that still needs a look. Here I only stop it from printing "null".

The `guid` fix swaps in `this?.guid`. I should check that the servicer profile fragment in the generated Apollo model really has that field and that it has the type `LoanRelatedContact` expects. The milestone fix swaps the two source properties back. Probably any UI that worked around the swap should be checked as well, but I don't expect to need other changes.

Tests should check these cases. A borrower with a null first name gives " Smith", with no "null" in it. A co-borrower with a null last name gives "John ". Both names present keeps "John Smith". A servicer profile with a null cell phone shows no "null", and its `guid` matches the profile's guid rather than its name. A milestone whose definition has distinct name and description values keeps them in the matching fields of the `LoanMilestone`.